For a French user, the page-language switch in the main screen has to ignore a blank page and a site path too short to carry a language code. Today only a French page and a page on another host are checked to leave the locale, server language and loaded URL alone. Either of these edge pages should change nothing, and a test should hold that.

The J15 test sets the app language to fr_FR, starts Main and then fires onPageStarted for pages that must not change anything. So far those are a French site page and a page on another host. After each one it checks that language stays fr_FR, serverLanguage stays fr and lastUrl stays what was first loaded. Two other inputs reach the same code path and are not covered: "about:blank", which has no host of ours, and a site URL whose path is a single character ("k"), too short to be a language code. The language-detection code in the activity probably needs a look to make sure it guards both cases and does not slice or misread a short path.

I'll add both URLs to the existing loop instead of writing a separate test, because the expected outcome is exactly the same unchanged triple. I'll also widen the J15 comment so it lists the blank page and the too-short path.